The default bitmap provider never loads anything: `loadBitmap` returns null for every URL, so images that go through it never appear. It should fetch the bitmap from the given URL. A failed download should be logged and yield null instead of crashing the caller.

Right now `DefaultBitmapProvider.loadBitmap` is a stub that returns null for any URL. Anything relying on the default provider silently gets no image. The project already has a network image helper, `NetworkImageUtil.downloadBitmap`, and it throws `IOException`. So the natural fix is to delegate to it rather than write a new HTTP path here. I catch `IOException` and log it through `Logger.logError` with the class name and the URL, so failures can be traced. I still return null on failure, which keeps the existing contract that callers already handle.

The stream helper `StreamUtil.closeQuietly` is also an empty body. The download path probably depends on it to release connections, so it needs to actually close the stream. It should ignore a null argument and swallow close errors. Tests should cover a successful URL returning a non-null bitmap, a failing URL returning null, and `closeQuietly` tolerating null.